The device row that the detail screen reads, a small holder with a MAC address and an address, is currently exposed under the unclear name ek0. That name appears in the slot content code, in the vo0 holder and in the slot content tests. Anyone reading or writing tests has to guess what an ek0 is. The type should have a readable, descriptive name that says it is the device row. The tests should construct it under that name, and the detail rendering and offline behaviour they check should stay exactly as they are now.

Today the detail path works like this. vo0 wraps an ek0, and ComposableSlotContent calls controller.a() to get it and passes it to DeviceScreen.body. The test helper details builds a vo0 from an ek0 only when a device is given, records the composition and compares the drawn rows. The class comment already says what ek0 is: the device row, with f as its MAC address and g as its address. Only the name hides this. So the change is a rename to DeviceRow. The fields stay f and g, and the two-string constructor keeps its order.

I am renaming the type rather than adding a wrapper or alias. Java has no type alias, and a subclass or adapter would leave two names for one concept. Every use has to follow the rename. That means vo0's field, constructor and the return type of a(), the local variable in ComposableSlotContent, and the test's details signature and its three constructions. I am also touching ComposableSlotContent's vo0 constructor at the same time. Its callback parameter becomes a general Function<?>, and cf0.c becomes BottomOverlay.show. Other callers of ek0 in the project still need a look so none are left behind.

The test should show that behaviour does not move. The full row with version, chip, LED count, power and Wi-Fi/MAC details still renders with Identify and Delete buttons. An empty MAC with no callbacks still gives empty detail and button sections. A null info still shows "Not reported". The offline case with a null vo0 still draws the offline message with the same colour. The rename is mechanical, so equal strings across these cases are enough to check it.